The vignette order result handling no longer compiles against the updated shared error and dialog library. ApiError and DomainApiError now take a type parameter, and the old ErrorDialogFactory entry point for API errors has been replaced. The consumer should build again without changing behaviour. Vignette-specific order errors should still be handled by their own dialogs. Every other failure should still end in the generic API error dialog, so users keep getting the same feedback when an order fails.

OrderResultConsumer casts its input to an Either of ApiError and VignetteOrder. A success is handled on the Right branch. On failure it checks whether the error is a DomainApiError and switches on its Union.U2 payload. The A side is treated as not consumed. The B side is cast to VignetteOrderSpecificError and handled. If nothing consumed the error, it calls ErrorDialogFactory.createApiErrorState. Now that the error types are generic, the raw ApiError and DomainApiError references no longer compile, and the old factory call needs replacing. The neighbouring files are moving the same way, to dialogForStateDefault, the split builders, and rx3.

I'll use star projections for the casts and is-checks: ApiError<*>, DomainApiError<*>, Union.U2<*, *>, with A<*> and B<*> in the when. The rest of the code already depends on unchecked casts, so adding a precise type argument there would buy nothing. Since error.error is no longer typed precisely, I cast it to Union.U2<*, *> explicitly so the when stays exhaustive. For the fallback I'll call dialogForErrorDefault. It wants an ApiError<AccountErrorSource>, so the error needs an unchecked cast, which is the same approach the init coroutine takes. That cast is erased at runtime, but I still need to check that dialogForErrorDefault doesn't read the source in a way that breaks for non-account errors.

The edge cases stay as they are. A non-Either input throws. A B side holding anything other than VignetteOrderSpecificError throws. The A side falls through to the generic dialog. A test should pin down three things: a vignette-specific B error shows the specific dialog and not the generic one, an A error shows the generic dialog, and a plain ApiError also shows the generic dialog.